The image cache helper offers getBitmap and putBitmap overloads that take a memory/disk flag, alongside other cache methods with the same names. That makes call sites easy to misread. These flag-taking accessors need distinct names, with no change in behaviour.

Today getBitmap(url, isMemoryCache) reads from either cache.getMemCache().getBitmap(url) or cache.getBitmap(url), and putBitmap writes to one or the other the same way. Both wrap the call in a NullPointerException catch. The doc comment warns that the two paths key entries by hash differently, so an entry written through one is not found through the other. Because these overloads share names with the underlying cache methods, it is hard to tell at a call site which path is in play.

I'm renaming them to getBitmap2 and putBitmap2 and leaving the bodies exactly as they are. Merging the paths or changing the signatures would change what callers get back, and that is not the goal here. CardUtils calls getBitmap(imageUrl, true) for its synchronous cached-image check and has to switch to the new name. Any other callers probably need the same update, so I still need to search for them. A test should confirm that a bitmap stored with the memory flag set is returned when read back with the flag set, and that card images already in memory are still set synchronously.